A dialog built with GLAlertDialog.Builder cannot change its confirm button's label once it is showing, so a live countdown on that button is impossible. Callers also need to read the context the builder was made with. The confirm listener must stay unchanged when the label changes.

Today the only way to set the confirm label is `setConfirm(text, listener)`. It stores `confirmText` and `confirmListener` and only matters when the dialog is built. Calling it again mid-countdown has two problems. It does nothing to a dialog already on screen. Because the listener defaults to null, it also silently drops the click handler. The builder's `context` is private, so code that drives the countdown from the builder cannot reach it, for example to format strings. I make it a public val.

I add a text-only setter instead of overloading `setConfirm`. It updates `confirmText` and pushes the text onto the live button through `dialog?.getButton(DialogInterface.BUTTON_POSITIVE)`. If the dialog is not yet created, the null-safe call simply skips, and the stored text is used at build time. I need to confirm that `DialogInterface` is imported and that `dialog` holds an AlertDialog. A test should cover three things: setting the text before showing, setting it while showing updates the button, and the confirm listener still fires afterwards.